Parameter null checks across the codebase go through an opaque helper, `b5.j_2.m`, whose name says nothing about what it does. That makes the checks hard to read and search. They should use the standard, recognisable Kotlin null-check call, and the behaviour should stay as it is.

In `HeaderLayoutChangeListener.onLayoutChange`, the first thing the code does is call `j_2.m(v, "view")`. That is a non-null check on the view parameter with the string "view" as the message. After it, the code removes the listener and works on the header. The helper's name is unclear, and the same pattern repeats in many classes: action constructors, modules, view holders, mappers. My plan is to replace each call with `Intrinsics.checkNotNullParameter` using the same argument and name string, and to swap the `b5.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I am doing this file by file rather than adding a local wrapper, because the Kotlin runtime already provides this exact call. A wrapper would just be another opaque indirection. Before I rely on the swap, I still need to confirm that `j_2.m` throws the same kind of exception, with an equivalent message, as `checkNotNullParameter`. Some files call it fully qualified (`b5.j_2.m`), so searching only for the import will not find every use. Once nothing references `j_2` any more, I can probably delete it. A test should check that passing null for `v` still throws before the listener is removed, and that a non-null view still triggers the one-time removal.